ResponseParser offers several near-identical entry points: parseResponse, parseResponseWithFlag, parseData and handleResponse. Each caller picks one somewhat arbitrarily, which makes the fragments inconsistent and harder to maintain. All callers, SelectShopFragment among them, should use one common way to parse responses.

In SelectShopFragment, handleCartList calls ResponseParser.parseResponseWithFlag for the FreeGoodsCountModel, and onDataLoaded calls parseResponse for Model. Both pass the same thing: a response string, a model class and a ResponseParser.ResponseCallback. Other fragments do the same with parseData or handleResponse. The names suggest the behaviours differ, but the call sites look identical, so I am folding them into one ResponseParser.parse. I am not adding another flavour. Some callers pass a trailing boolean, as CheckoutPickupFragment does with true, so parse probably has to accept that overload too. I still need to confirm that whatever parseResponseWithFlag did differently is either the default in parse or reachable through that flag.

The callback contract changes as well. In MultistoreTakeoutFragment, onError becomes onUnauthorized, so every override of the old callback methods must move to the new names or its @Override annotation stops it compiling. The onSuccess bodies here need no changes. Every other fragment has to switch to parse as well. Tests should check that parse sends success, failure and unauthorized responses to the right callbacks for both models used here.